The login screen has several rough edges. When certain login requests fail, the progress dialog stays on screen. Every third-party login is recorded as a QQ login, even for other platforms. A failed third-party login request gives the user no feedback. The timer handler can keep firing after the screen is closed. Login should behave correctly and report failures clearly.

Two subscriber callbacks in UserLoginActivity2 override onError and only call super.onError(e), so whatever dialog was shown for the request stays up after a failure. Calling dismissDialog() there matches what the success path probably already does. In the third-party login result handling, user.setIsQQLogin(true) is hard-coded, so a user who logged in through another platform is stored by SharedUser as a QQ user. Deriving the flag from platformEnu == ThirdPlatform.PlatformType.QQ is the simplest fix, because the platform enum is already in scope there. Adding a new field would be more work for no gain. The network callback's onError(Throwable, boolean) is empty, so the request fails silently. A ToastUtils.showToast("登录失败") gives minimal feedback and matches how the rest of the screen probably reports errors.

handlerTime is probably a countdown handler, and it can still post messages after onDestroy, which may touch views that are gone. Clearing it with removeCallbacksAndMessages(null) after releasing UMShareAPI stops that. Tests should check three things: the dialog closes when a request errors, a non-QQ third-party login stores isQQLogin false, and no handler messages run after the activity is destroyed.